Activities in the fund app still record their place and handle Back through the static GoBack helper hanging off FundApp, and they still reference the old HTTP response interface type. Both of these are being retired elsewhere in the project. This screen, the self-select fund manager, should use the shared navigation back-stack utility and the current response type. Back behaviour must stay the same, and the screen has to keep compiling against the updated network layer.

Right now FundSelfSelectFundManagerActivity saves a Bundle whose "back2" key holds its own class name, passing it to FundApp.GoBack.push. Its exit path calls FundApp.GoBack.goBack(this) after setting the result. Its httpCompleted override also takes a ResponseInterface. The same change is going through FundRankingActivity, TradeMainActivity and FundThrowTerminateActivity. Those files now call ActivityBackStack.pushRecord and ActivityBackStack.goBack from util.navigation, and their httpCompleted takes ResponseHandler. If this class is left out, it will probably stop compiling once the old names are gone. It could also drift from how the other screens navigate.

The update is mechanical. I import ActivityBackStack and switch push to pushRecord and goBack to goBack, keeping the same Bundle contents. I also change the httpCompleted parameter to ResponseHandler. The method body is empty, so there is no response branching to carry over, unlike TradeMainActivity's msg_id-to-flags switch. The setResult branches before goBack stay unchanged. Any other reference to FundApp.GoBack in the file still needs checking. A test should confirm that leaving this screen returns to the recorded "back2" target exactly as before, with the same result code.